The helper that starts the Facebook Audience Network SDK is named PublicNetworkHelper. That name hides what it does and doesn't match its own doc comment or log tag. Give it a name that says it is for Audience Network, so it's easier to find and understand. Behaviour stays the same.

MyApplication.onCreate starts MobileAds, loads an interstitial through InterstitialAdUpdated, calls PublicNetworkHelper.initialize(this), and then starts Firebase. The helper's doc comment says it initializes the Audience Network SDK, and it logs under "FBAudienceNetwork", yet the class name says "Public Network". A reader has no way to tie that name to Facebook's SDK. I'm renaming the class to AudienceNetworkHelper. Its file moves too, along with the self-reference in withInitListener and the inline comment in onInitialized. A typealias or a deprecated wrapper under the old name would only leave the misleading name in place. There is one app module, so a clean rename is enough.

In this file that means swapping the import and the initialize call. The import order changes, but the call order stays the same. I still need to search the project for any other PublicNetworkHelper references, such as manifest entries or other callers. No new test is needed. A build check that confirms the app compiles and initialization still logs its result is sufficient.